The doctors list screen has misspelled identifiers. The hospital list adapter field is spelled "Adpater", and the message parameter of the dialog helper is spelled "Messgae". These typos make the code harder to search and read, and they fit a wider pattern of misspelled names in the app's activities and adapters. The misspelled names in this class should be corrected to the proper English spelling. Behaviour must not change: the dialog and the hospital/doctor selection flow should work exactly as before.

In this activity the field holding the Hospitallist_adapter instance is named hospitalListAdpater. It is assigned, set on hospitallist_rv, and given an OnHospitalselectListener in the branch that runs when the first hospital is not auto-selected. DialogMessage takes its second parameter as Messgae and passes it to txt_messgae.setText. Both are only spelling mistakes. Nothing is wrong at runtime, but the names are awkward to search for and look careless. The same kind of slip appears in other classes that are being cleaned up together, such as mBooingInfoList, setBoking, mDeparmentName and mBotamText, so the whole set is being fixed as one rename pass.

I rename the field to hospitalListAdapter and the parameter to Message, and I update every use of each. The parameter is local to DialogMessage, so its rename cannot reach past that method. The field has package-private visibility. Other code in the same package could in principle refer to it, so I still need to check the whole project for hospitalListAdpater before I rename it. I am leaving the local txt_messgae view variable and the other odd names in this class, like hospitallist_rv and DialogMessage's capitalized parameters, untouched. Changing those would widen a pure spelling fix into a style refactor. I am also not renaming the adapter's own SetOnEditClickListener or OnselectionClick, because they belong to another class's API.

This is a pure rename, so no behaviour test is needed. The real check is that the project compiles with no leftover references to the old names. A quick manual pass should also confirm that the dialog still shows its message and that tapping a hospital still loads its doctors.